The comic reader's page-jump seek bar still depends on the old control panel and the inline chapter panel. Chapters are now picked from a chapter list dialog, and the activity's state has been reorganised around a jump bar. The seek bar needs to work with that layout. Dragging it should still show a one-based "page/total" label while the bar is up. Releasing it on a different page should close the on-screen controls and jump there in the right direction.

Today `onProgressChanged` writes the one-based "n/total" text into `pageIndicator`. It shows that indicator only while `controlPanel` is visible, then re-posts `hideIndicatorRunnable` so the hide happens after the latest change. `onStopTrackingTouch` compares the released progress with `currentPage`. On a mismatch it calls `prepareJump`, hides and resets `chapterPanel` if one exists, sets `turnDirection` to 2 or 1, and hands off to `pageLoader.jumpToPage`. The activity is moving to `jumpLabel`, `jumpBar`, `pageIndex` and `loadDirection`. The chapter listeners no longer touch a chapter panel, since choices now come from a dialog. So the old references here will probably no longer resolve, and the chapter-panel teardown has no place left.

I'll point the label and visibility check at `jumpLabel` and `jumpBar`, and compare against `pageIndex`. I'll keep the 2-forward/1-back convention in `loadDirection`. That matters because the chapter listeners use -1 and the prev-page animation uses 5 in the same field, so the values must not collide. Instead of hiding individual panels inline, I'll call a single activity method that hides the controls. The jump also goes through the activity, so it owns the reload and the listener doesn't reach into a loader. I still need to check that the activity provides both methods and that `HidePageIndicatorRunnable` uses `jumpLabel` too. Tests should pin down three things. Releasing on the current page does nothing. Releasing on a later page sets direction 2, and an earlier page sets 1. The label reads "1/N" at progress 0 and appears only while the jump bar is visible.